On the app detail screen, a signed-out user who taps the action sees a sign-in prompt, but the "sign on now" label sits on the dialog's cancel button. Signing in should be the dialog's confirm action, so the prompt reads and behaves like a normal confirmation.

In the non-login branch of ActionClickListener, when the target is an AppDetailActivity, the code calls DialogFactory.showTitleMessageDialog. It passes the sign_on_now string as cancelText, and the callback opens the account module only when which equals DialogInterface.BUTTON_NEGATIVE. So the sign-in choice shows up as the dismiss-style button. It works, but it is backwards from what users expect. The real fix is to pass the label as confirmTxt and check for BUTTON_POSITIVE. Keeping the label on cancelText and only restyling it would leave the confirm slot unused and the meaning still inverted. I also need to update the comment above the call, because it names cancelText and BUTTON_NEGATIVE.

The label and the button check have to move together. If I change only one, tapping sign on would do nothing, or the wrong button would open the account module. A test should pin down two things for a signed-out user: the positive button calls openAccountModule, and any other button, probably the negative one or a dismiss, does not. Whether showTitleMessageDialog still shows a default cancel button when cancelText is left out still needs a look. The logged-in path stays as it is.